The login templates module won't compile because `SupportButton` is annotated with `@Parcelize` and implements `Parcelable`, but the build has no parcelize plugin set up. It should compile and stay serializable. The support button is only ever read from the configuration, so it has no need to be parcelled.

Right now `SupportButton` carries both `@Serializable` and `@Parcelize` and implements `Parcelable`. It also imports `android.os.Parcel`, `android.os.Parcelable` and `kotlinx.parcelize.Parcelize`, and nothing in the class seems to use `Parcel`. Without the parcelize Gradle plugin, `kotlinx.parcelize.Parcelize` can't be resolved, so the file won't compile. One option is to add the plugin. But the button is only read from the configuration through kotlinx serialization. It never goes into a Bundle or Intent, so Parcelable buys nothing, and I'd rather drop it than add a build dependency. I'll remove the annotation, the supertype and the three imports. I'll also add a KDoc note saying why it isn't Parcelable, so nobody adds it back without the plugin.

No other files change alongside this one. I still need to check whether any enclosing configuration class is `@Parcelize` and holds a `SupportButton`, because that would then fail to compile. The same goes for any code that puts the button into a Bundle. A test should decode a configuration with `action`, `urlMode` and an optional `url`, and confirm that leaving out `url` gives null.